Two things about driving mode have no guard in DrivingTest. First, a camera warning raised during a drive is only checked as a notification. Nothing checks that the same warning is spoken aloud, so a silent regression in the spoken alert could go unnoticed. Second, if the driving service is started while precise location is denied, it should refuse to drive. It should tell the user "Precise location is needed for camera warnings." and not stay running. That path needs coverage too.

The existing drive test in DrivingTest feeds locations toward a camera. It checks that the session state shows the trip, and that the single posted notification's text equals state.lastWarning. The spoken warning is never looked at, even though a driver relies on hearing it more than reading it. Robolectric's ShadowTextToSpeech keeps the last instance, so I can assert that its lastSpokenText matches state.lastWarning right after the notification check. This holds only if the service speaks the exact same string it posts, which is what I want to pin down. If it speaks different wording, that has to be fixed rather than loosening the test.

For the permission path, I deny ACCESS_FINE_LOCATION on the shadow application. Then I start DrivingService through ContextCompat.startForegroundService, the way the app does, and let host.deliver() run it. The test asserts the whole state equals a fresh DriveState carrying only the message "Precise location is needed for camera warnings." It also asserts host.service is null, meaning the service stopped itself instead of lingering in the foreground. Comparing the entire DriveState, rather than just the message, catches a half-started drive that left active or other fields set. The service's onStartCommand probably still needs a look to confirm it checks the permission before going to the foreground and publishes exactly that state. I also need to confirm how host tracks the service.